The cylinder shape's fields and constructor parameters have misleading names. What is called an edge color, a depth and a shade level do not match what the drawing call does with those values. Anyone building a cylinder has to guess what each argument really means. I want the names to describe the values correctly, with the drawing output left exactly as it is now.

Today `CylinderShape` stores `edgeColor`, `depth`, `fillColor` and `shadeLevel` and forwards them to `d.cylinder`. After the two angles, the call passes `edgeColor`, then `-depth`, then `shadeLevel`, then `fillColor`. By the slots they land in, the first is probably a horizontal extrusion, the second a vertical one (sign-flipped), and the third the edge color. So "edgeColor" actually holds a depth, and "shadeLevel" actually holds the edge color. The order of `DrawArea.cylinder`'s parameters still needs a look to confirm this reading. `fillColor` is named correctly: it goes both into the palette via `setColorTable` and into the last slot of the call.

I am only renaming, not reordering. The fields become `depthX`, `depthY`, `fillColor` and `edgeColor`, and the constructor parameters get the matching names. Each constructor position still maps to the same slot of `d.cylinder`, so existing callers keep working unchanged and nothing draws differently. Reordering the parameters into a more "natural" order would silently break every call site, so I avoid it. The sign flip stays on the vertical depth, and I update its comment to say `depthY`. A test should pin down that the values given in positions seven to ten reach `cylinder` in the same order except that the last two swap, with only the second one negated. It should also check that `fillColor` is the single palette entry.